The WSIL test page builds links for SCA composite services without adjusting the server addresses to the incoming request, so those links can point at the wrong host or port. Plain context links also insert the raw context into HTML, which breaks the markup when it contains special characters.

In WSILUtil, the SCA branch fills a list of WebServiceEntry objects through processSCACompositeServices and passes each one straight to doTestpageLink. Nothing rewrites their addresses against the HttpServletRequest, so the generated test page links carry whatever host and port the composite metadata holds. There is probably already a fixServerAddresses(data, request) helper in this class for other entry lists. Calling it right after the list is filled, before the loop, is simpler than doing per-entry fixes inside doTestpageLink, and it keeps SCA entries consistent with the others. I still need to confirm its signature and that it tolerates an empty list.

In the else branch, entry.getContext() is appended as-is both in the href attribute and in the link text. A context containing quotes, angle brackets or ampersands produces broken HTML. I'll pass both uses through XMLWriter.escapeText from oracle.j2ee.ws.mdds.util and add that import. I need to check how escapeText handles null and whether it escapes double quotes, since the value sits inside a quoted attribute. A test should cover a context with such characters and check the rendered link text and href, and it should check that SCA link hosts match the request.